In the onboard/offboard sync service, the RxJava chains that handle a finished navigation and match upcoming trips to a destination call operators by single-letter names like `a`, `b`, `d` and `e`, and `Maybe.a(...)`. Nobody reading or reviewing the code can tell what each step does without checking overloads. These calls should use the library's real operator names so the chains read as what they are: flatMap, switch-if-empty, map, and so on. The behaviour must stay exactly the same. This matters because the navigation-ended and trip-matching flows decide which trips are deleted or created.

When navigation ends, the service takes the result of `setActiveTripTo(destination)` and turns each trip into a completable that runs `navigationEnded()` and then `deleteTrip(trip)`. `setActiveTripTo` returns the current trip wrapped in a Maybe when it is close to the destination, and otherwise falls back to `startActiveTripTo`. `findUpcomingTrip` and `findMatchingDestination` wrap their results the same way. Another chain converts `tripProviderService.getUpcoming(MAX_UPCOMING_TRIPS_FOR_NAV_DETECTION)` into a v2 Single and maps the trip list to a Maybe. It deletes the journey of any matched trip and falls back to a destination-derived trip when there is no match. All of these steps are written as `.a`, `.b`, `.d`, `.e`, `Maybe.a` and `RxJavaInterop.a`, and what these names mean is unclear from the call sites.

The real problem is readability. To work out whether `.a(findMatchingDestination(...))` is a flatMap or a fallback, you have to resolve the overload by its argument types. In a Maybe chain with a lambda that has side effects, that is easy to get wrong. Several sibling classes are getting the same treatment: the view models and `TripProviderService` move to `flatMap`, `doOnSuccess`, `map` and `observeOn`. So this file should follow the same convention.

I'm renaming only and keeping the anonymous `Function` and `Consumer` classes as they are. I could rewrite the chains with lambdas or restructure the fallback logic, but that would mix behaviour risk into a change meant to be mechanical. I need each name to match the types exactly:
- On the Maybe from `setActiveTripTo`, `d` becomes `flatMapCompletable`, and the Completable `b` becomes `andThen`.
- On the Single, `b` becomes `flatMapMaybe`.
- The Consumer-taking `a` on Maybe becomes `doOnSuccess`.
- The Maybe-taking `a` becomes `switchIfEmpty`.
- `e` taking a `Function<Destination, Trip>` becomes `map`.
- After `take(1).firstElement()`, `a` becomes `flatMap`.
- `Maybe.a` becomes `Maybe.just`, and `RxJavaInterop.a` becomes `toV2Single`.

The trailing `.d()` after the flatMapCompletable call is still unclear to me, and it needs a separate look.

The edge cases I care about are the ones where a wrong name would change meaning. The switch-if-empty fallback must fire only when `findUpcomingTrip` completes empty. It must not fire after a match, or we would both delete a journey and create a new trip. `doOnSuccess` must keep `journeyUpdateCoordinator.deleteJourney` tied to the matched trip only. `andThen` must still order deletion after `navigationEnded()` finishes. If the names type-check against the declared `Function` and `Consumer` generics, the behaviour should probably be identical. Other files in the module likely still use the short names and need the same pass.

Tests should pin down three paths:
- An upcoming trip that is close by and arrives today is emitted, and its journey is deleted.
- With no matching trip, a trip is built from a stored destination near the target, or from the target itself, and no journey is deleted.
- When navigation ends, the trip is deleted only after `navigationEnded()` completes.